The transfer history screens and several delete dialogs depend on bare numbers. The history type is set to 1, 2 or 3 depending on the tab. Status 2 triggers the extra fetch of statuses 3 and 4, status 5 enables the PDF button, and alert type 1 means a delete confirmation. Readers have to guess what each number means, and a typo would go unnoticed. I want these values to have readable names that are shared across the app, with no change in behaviour: same requests, same merge order, same dialogs.

Right now the completed-history fragment calls `setType(3)` on the view model's shared FilterRequest. It checks `getStatus() == 2` to decide whether to chain two more `getCompletedTransfers` calls, for status 3 and then 4. It then puts status 2 back, and the delete dialog is built with `alert.setType(1)`. The started and action-required fragments repeat the same pattern with types 1 and 2. The history activity enables the PDF button only when the status is 5. Notification and receiver deletion also use `setType(1)`. None of this is wrong, but the meaning lives only in comments like "Status 2 also pulls in the transfers with status 3 and 4".

I am replacing these literals with named constants: `TransferHistoryType.COMPLETED`/`STARTED`/`ACTION_REQUIRED`, `TransfersStatus.PROCESSING` and `COMPLETED`, and `AlertType.DELETION`. The setters and `getStatus()` currently work with plain integers. Switching them to real Java enums would ripple into the request model and serialization. Int constants keep the wire format the same. One thing to confirm: `getStatus()` is probably an `Integer`, so the comparison only stays a value comparison if the constant is a primitive `int`. A boxed constant would turn `==` into a reference check. The null guard before the comparison stays in place. In this pass I leave `setStatus(3)` and `setStatus(4)` as literals. I haven't settled names for those two statuses, and the merge order of 2, 3, 4 must not change.

The same substitution has to happen everywhere these numbers appear: all three history fragments, the activity's PDF check, and each `Alert` that is built for deletion. There are probably more call sites in other screens that still need a look. A test should pin the constant values to the old numbers: types 1, 2 and 3, status 2 for processing, status 5 for completed, and alert type 1 for deletion. It should also check that filtering by processing still produces the combined list and ends with the filter's status back at 2.